On the discount tab, an item's add-to-cart button looks active whenever the quantifier shows a quantity above zero, even when that quantity already matches what is in the cart. The button should be active only when the selected quantity differs from the cart quantity, so it signals a real change to submit.

In DiscountTabPropsMapper, the quantifier for each discount item is built as QuantityProps.AddQuantifier around a TapQuantifierProps holding the current quantity. Its buttonState is State.ACTIVE whenever quantity > 0 and State.DEFAULT otherwise. That ignores the cart: if the user already has three of an item and the quantifier shows three, the button still looks like it has something to add. The mapper already has cartQuantities available, probably a per-item map, which the quantity is likely seeded from.

I'll keep the quantity > 0 check and also require that quantity differs from cartQuantities.getIntOrZero(item.id()). getIntOrZero treats an item that isn't in the cart as zero, so a positive quantity for a new item stays active. Going back to zero still gives DEFAULT, and any quantity equal to the cart gives DEFAULT too. I'm only changing the button state, not the displayed quantity. Tests should cover: an item not in the cart with quantity 2 is ACTIVE; quantity equal to the cart quantity is DEFAULT; quantity differing from the cart quantity is ACTIVE; quantity 0 is DEFAULT.